The app-start test drives start-up by hand: it opens the splash screen, clicks through the guide, launches the main screen from the resulting intent, and then waits on a few containers plus a fixed settle period before printing the view tree and taking a screenshot. This duplicates start-up handling that the shared Robolectric host already provides, and it guesses when the screen is ready. The test should start the app the same way the other host-based code does, and capture only once the live channel's name is actually on screen, so the dump and screenshot show the finished start screen.

Right now `start()` builds `splashActivity`, finds `R.id.viewFlipper`, clicks its last child, and reads the next started activity from the shadow to build `MainActivity`. It then calls the local `waitFor` for `R.id.level2` and `R.id.liveBtnSpace`. `waitFor` loops up to 200 times, idling the main looper and sleeping 50 ms, and returns as soon as the view is a `ViewGroup` with children. After that there is a further 40 rounds of idle and sleep. `waitFor` returns without complaint when it runs out of rounds, and the final 40 rounds are a plain guess. Neither check says that the part I care about, the live channel name, has been inflated.

The shared `Host` class probably already contains this splash-to-main sequence and a generic polling helper, so I want to call `Host.start()` to get the `MainActivity` and `Host.until` with a condition, not keep a second copy of the same logic here. The condition is simply `main.findViewById(R.id.live_name) != null`. `findViewById` returns null until that layout has been inflated into the window, so the check is a direct signal of readiness. I write it as an anonymous `Callable<Boolean>`, in line with the file's older Java style, which means `main` has to be `final`. With that in place, `waitFor` and the imports for `Activity`, `Intent`, `shadowOf`, `Robolectric`, `ShadowLooper` and `splashActivity` have no remaining users and go.

I still need to check what `Host.until` does when the condition never holds. If it returns silently the way `waitFor` did, the test goes on to print and capture a half-built screen, and it would be better for it to fail. The test should pin down that the tree dump and the bitmap from the decor view come after `live_name` exists. The decor view also needs a non-zero size at that point, or `Bitmap.createBitmap` will reject it.